The full-screen address-book sync screen has fallen behind the shared address-book code. The base screen, the settings store, the dialog-result callback and the dialog builder now use "privacy options" and "findable by friends" wording and new method names. This screen still uses the old "upload options" and "contact info upload" calls, so it no longer builds. Bring it up to date so opt-in, opt-out, "not now" and reminder flows work again. Analytics event names, property keys and values must stay exactly as they are, so existing reports keep working.

Right now the fragment is written against an older set of names. Its opt-out listener implements onConfirmed and onCancelled. It records the opt-out with recordOptOut and reads isContactInfoUploadEnabled. It gates on hasUploadOptions and calls showUploadOptionsDialog. It overrides getEnteredPhoneNumber and getLayoutResId, and calls loadArguments on the origin holder. It chains a PromiseListener with add, builds the "not now" dialog with setView, and navigates with openFragment. The shared pieces it depends on have moved on. The privacy options dialog calls onDialogResult(true) and onDialogCancel() on a DialogResultListener. It sets and reads the choice through setFindableByFriends and isFindableByFriends, and builds with setContentView on KikDialogFragment.DialogBuilder. The base class now holds an accountStore. So the cause is plain vocabulary drift, and the fix is to move each call to the matching new name.

I want a one-for-one port, not a reshaped flow. The existing comments say exactly when the screen is left: after the "updated" dialog when opting out from inside the options, after the progress dialog when opting in with options, and at once otherwise. Those comments must stay true. I could make the listener or dialog code fit the fragment instead, but the new names are already used by the privacy options dialog and the base class. Two sets of names would just bring the drift back. So every override, such as getManualPhoneNumber, getLayoutResource and the two dialog callbacks, has to match the base signatures exactly, or the @Override annotations will fail.

The analytics must not move. "ABM Opt Out Confirmed" keeps its "Contact Info Upload" key and "ABM Opt Out Options Changed" keeps "Enabled". Only the getter behind those values changes, to isFindableByFriends. I am assuming that getter reports the same flag the old one did. Keeping the key strings means dashboards keep their meaning even though the code now says "findable". The same goes for the "not now" branch. There, if privacy options are enabled, it sets findable to whether the state was already decided, then opts out and sends the same event.

A few swaps need a closer look and should not be taken on trust. StringUtil.isEmpty replaces isNullOrEmpty in three places. phoneNumber comes from syncSettings.getPhoneNumber() and may be null, so I have to confirm isEmpty treats null as empty. If it does not, the "no usable number" branch could throw, or the analytics flag "Already Has Phone Number" could flip. getReminderKey now reads the "abm_reminders" variant from accountStore instead of an experiments object. I should check that accountStore.getVariant returns the same variant, or the "Reminder Variant" analytics would change. setBundle on the origin holder should load the same arguments that loadArguments did.

The UNDECIDED check that decides whether the privacy dialog appears stays the same, and so does the registration/login branch that opens the conversations screen with origin "registration". Only the navigation call is renamed to startFragment. Any other screen built on the same base probably needs the same renames. The field names syncSettings and syncOrigin here should be checked against what the base now declares.

The new Robolectric test for this fragment should pin the observable behaviour. With an undecided setting, tapping sync shows the privacy options dialog. Confirming it stores the findable choice and leaves through the progress dialog. Cancelling it keeps the user on the screen and logs "ABM Opt Out Cancelled". The "not now" path records the opt-out and reports the right "Contact Info Upload" value. With no stored number, the phone field and top "not now" text are shown.